Beginning a user transaction in the transaction manager is unreliable. The configured timeout does not seem to apply to the transaction that gets started. When begin fails, the error is only logged, and the caller gets back "no-owner" as if nothing went wrong, so work can go ahead with no transaction at all. Separately, commit failures whose message mentions ORA-00001 are sometimes reported as unique-constraint violations even when the underlying cause is something else. Begin failures should reach the caller, the timeout should take effect, and unique-constraint reporting should be accurate.

Today, when the status is STATUS_NO_TRANSACTION, the code calls userTransaction.begin() and only then setTransactionTimeout(timeOut). Under JTA semantics the timeout set this way probably applies only to transactions begun after the call, so the one just started probably keeps the default timeout. Setting the timeout first fixes that without any other change. The catch around begin logs at fatal level and lets execution fall through, so txToken stays "no-owner" and the caller cannot tell that nothing started. I'll keep the fatal log and then rethrow the Throwable wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to the method signature. Callers that relied on the silent fall-through will now see an exception, which is the point, but they probably still need a review. The existing comment about failures only being logged has to be rewritten to match.

On commit, the ORA-00001 branch checks only that the outer message contains the code and that a cause exists. A wrapper message can contain that text while the cause describes something else, and such cases get misreported through logUniqueContraintErrorMsg. I'll also require the cause's own message to be non-null and to contain ORA-00001. Anything else then falls through to the later branches.

Tests should pin down three things. The timeout is set before begin. A failing begin throws instead of returning "no-owner". A commit failure whose cause message lacks ORA-00001, or is null, is not treated as a unique-constraint error.